The likes and flips sheet row renderers no longer compile. The row composables they call have renamed their parameters, and the commentary imports have moved. These renderers are also public without reason. They should build against the current row APIs and be visible only inside the module.

Today LikesItemsContent builds each LikesItem row by passing the commentary, a titleText taken from header.text(), and an onLinkClick handler wrapping the presenter in LikeSectionLinkClick. FlipsItemsContent does the same for FlipsItem with SectionLinkClick, but passes no titleText. The row composables now expect different parameter names, eligibleItemsContentType and onLinkSelected, so these named arguments stop resolving. The simplest fix is to rename the named arguments at the call sites and keep passing the same values. header.text() still goes in as the eligible-items content type, which I should confirm matches what LikesItem expects.

I could add a wrapper that keeps the old names. That just hides the drift, so I'd rather rename directly. Both content classes only serve the commentary sheet in this module, so I'm making them internal. Any caller outside the module would break, so I need to check for one. The commentary screen's imports are also being repointed through aliases to the relocated packages. A compose test should check that a row renders the liker, and that tapping its link reaches the presenter.